The sign-up policies screen no longer builds now that the shared fragment base classes, the font provider and the Dagger entry points have been reworked across the app. Other screens, such as the update blocker, reset password and report incident ones, are being brought in line with the new contracts. The policies screen needs the same update so the module compiles again. Its behaviour should not change: it should inflate, bind to itself and style its title and controls as before.

Today PoliciesFragment overrides getViewForBind() returning a plain BaseView and getBindingInflater() with a non-null ViewGroup parameter. The reworked BaseSignUpFragment, like BaseFragment in the update blocker screen, now declares these as Kotlin properties. viewForBind is typed to the contract view, and bindingInflater takes a nullable ViewGroup. The old function overrides no longer override anything, so I turn them into property overrides. viewForBind returns this as PoliciesContract.View. bindingInflater keeps the same lambda over FragmentSignUpPoliciesBinding.inflate, with the parameter now nullable. Passing a method reference, as the other fragments do, would also work, but keeping the lambda keeps the edit small.

In applyFonts, getRegularFont() has been renamed on the fonts provider, so the title now uses getRegularTypeface(). The medium-font call stays getMediumFont(), but I still need to check that it survives the provider rework. The lazy component currently starts from DaggerPoliciesComponent.factory(). That entry point is probably gone from the generated component, and create() then create(appComponent, this) is what I move to. I should confirm this against the component's declaration, because sibling fragments use different entry names. I also add a nullable localizedTexts map for localized strings, matching the pattern in ResetPasswordFragment.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment inflates when the container is null, that the presenter binds to the fragment itself as the contract view, and that the title and checkboxes still get their typefaces.